The personal tab's test suite does not cover vouchers that come from the shake screen. A user can shake the phone, claim a voucher from the offered list, and then open "my coupons" in the personal tab. Nothing confirms that the claimed voucher appears there with its title, its remaining-time text and its deadline, that tapping it shows the shop's details, or that the description screen opens. I want one end-to-end test that follows that path, so a break anywhere between claiming and listing gets caught.

Today the personal-extras tests cover points, gifts, favourites, suggestions and the about page, but nothing links the shake feature to the coupon list. The shake flow has its own test class, ShakeTest, and it holds a helper, shake(ShakeActivity, ListView), that builds an accelerometer event and sends it to the registered listeners. The helper is package-private at the moment. My new test lives in a different class and imports ShakeTest from the Home.ui package, so it probably sits in another package. That means the helper has to become public before I can call it. Widening that one method is better than copying the sensor-event code into a second class, because then both tests shake the phone the same way.

The setup has to match what the shake screen expects. I get the SensorManager from the Robolectric application, add a shadow accelerometer so getDefaultSensor returns something, and register a MediaInfoProvider on ShadowMediaPlayer so the screen's shake sound doesn't fail. I then log in as member 13800000003, open the shake screen from layout_yao on the main activity, and switch the radiogroup to its third child, which shows the voucher list list03. I shake into that list, click the first row, and wait for the "领取成功" toast. Waiting on the toast is better than reading the server table right away, because the claim is asynchronous.

Next I go to tab rb05, tap layout_my_coupon, and land on MyQuanActivity. I check the first row by getting a view from the adapter instead of relying on the layout pass. Its title should be "肠粉5元代金券" and its deadline line should read exactly "截止日期：2099.12.31". The remaining-time line is the one fragile spot. It counts down from the current clock, so I only assert that it starts with "还有". Asserting a day count would fail whenever the run date changes. The far-future 2099 deadline presumably also keeps the voucher from showing as expired.

Clicking the row should open a dialog with the shop's details. The dialog fills in after a fetch, so I wait until ShadowDialog's latest dialog contains a shopName view, then assert that it reads "陈记肠粉". Last, tapping layout_description on the coupon screen should start CouponDescriptionActivity, and next() checks that. The fixture data, meaning the voucher title, shop name and deadline, probably has to exist in the fake server's tables. I still need to check those, and add the rows if they are missing.

What the test pins down is the whole handoff: a voucher claimed by shaking is stored for that member, shows up in their coupon list with the right text, and leads to the shop dialog and the description page. The imports I need are Context, Sensor, SensorManager, View, RuntimeEnvironment, ShadowMediaPlayer, ShadowSensor, ShakeActivity and ShakeTest.